The quiz results list adapter uses helper calls with unclear names to pick the score colour and to find which row was tapped. It also uses navigation without importing it. That makes the code hard to read and probably keeps it from building. The results list should keep working as it does now. Scores of zero or below show in red and positive scores in the primary dark colour. Tapping a row opens the quiz details screen for that row's category, so people can see their past attempts.

In onBind, the adapter colours tvHighScore and tvPercentage. When quizResults.get(position).score is <= 0 it uses android.R.color.holo_red_dark, and otherwise R.color.colorPrimaryDark. It resolves both colours through b.i.c.a_2.a(context, ...), a call whose meaning is unclear. In the view holder's click handler, it puts quizResults.get(f()).categoryId into a Bundle under "category_id" and navigates to R.id.quizDetailsFragment. The name f() is also unclear. Navigation is used there, but its import is missing, so this file probably fails to compile as it stands.

I'll resolve the colours with ContextCompat.getColor(context, id), which is the standard AndroidX way. I'm not using context.getResources().getColor, because the single-argument form is deprecated. For the click, I'll use getAdapterPosition(), as the existing comment intends: it reads the holder's current position at click time. Capturing the bind-time position instead would go stale after items move. The colour conditions, texts and navigation target stay as they are. I only add the ContextCompat and Navigation imports. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while a layout change is pending. The handler has no guard for that yet.

QuizDetailsAdapter has the same colour pattern and gets the same ContextCompat swap. QuizDetailsFragment reads "category_id" from its arguments, so the key must stay exactly as it is. A test should check that a score of 0 and a negative score render red on both views and that a positive score renders colorPrimaryDark. It should also check that tapping a row, including after the list has changed, navigates to quizDetailsFragment with that row's categoryId.